Null-parameter and equality checks are spread across several different helper classes: `runtime.Checks` here and in the migration code, `lang.Checks` in the skin model, coroutine binding and dispatch callback, with different method names such as `checkParameter`, `checkNotNullParameter`, `equal` and `areEqual`. The screen destination, which guards every nav entry and navigator before wrapping them in a `NavScope`, uses one of these. We want every call site on the single standard Kotlin runtime intrinsics, with the same checks and failure behaviour. That way there is one well-known implementation to rely on and not several look-alike homegrown ones.

In `ScreenDestination`, each branch of the switch on `index` starts the same way. Cases 0 through 4 and the default case first assert that `navEntry` is non-null, passing the label `"<this>"`. Then they open a restart group with a fixed key and decide through `composer.shouldExecute` whether to run. Cases 1 through 4 and the default case also read `navEntry.navigator` and assert it non-null before building a `NavScope` and calling the screen function. All of those assertions go through `runtime.Checks.checkNotNullParameter`, imported at the top of the file.

I want this file on the same footing as the others that change with it. `Migration` uses `runtime.Checks`. `SkinInfo`, `CoroutineBinding` and `DispatchCallback` import `lang.Checks`. `ActionDispatcher` calls `runtime.Checks.equal` through a fully qualified name. These are at least two helper classes with overlapping jobs and names that don't match: `checkParameter` next to `checkNotNullParameter`, and `equal` next to `areEqual`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Moving to it gives one implementation and one set of names.

For this file the move is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the receiver at every call. The method name `checkNotNullParameter` and the arguments stay the same, including the `"<this>"` label.

I considered keeping the `Checks` classes as thin wrappers that delegate to `Intrinsics`. That would keep the call sites untouched. But the duplicate entry points would survive, and so would the spelling drift between `equal` and `areEqual`. Calling `Intrinsics` directly removes that ambiguity. Once no callers are left, the old helpers can be deleted, though that needs a separate check.

Nothing in the control flow moves. The group keys such as `1037491183`, `1084840655`, `-1506257585` and `-693704273` stay as they are. So do the dirty-flag arithmetic and the `shouldExecute` condition, which matters because the comments warn that group keys must stay stable and unique. The one behavioural point to confirm is what happens when the argument really is null. The old helper presumably threw a null-pointer style exception naming the parameter. `Intrinsics` throws its own exception with a message built from the name. Any code or test that matches on the exact exception type or message text would need a look. Other files also depend on the equality helper keeping `areEqual` semantics, where null equals null and otherwise `equals` is used.

Beyond this file, every remaining import of `runtime.Checks` or `lang.Checks` across the project has to be migrated, including fully qualified uses like the ones in `ActionDispatcher`. A project-wide search for both names should come back empty before the old helpers are removed.

For tests, I want one that invokes a destination case with a null `navEntry` and asserts that it fails immediately. It should fail before any composer group starts, with the parameter name `<this>` in the message. A second test should pass an entry whose navigator is null through a case that executes and check that it fails the same way. A normal render of each case should still reach the expected screen function. For the equality side, `SkinInfo.equals` should still treat matching field values as equal, including the case where fields compare by value rather than by reference.